In the "my record" list, when a load-more request fails, either from a network error or from a non-success result code, the screen stays in loading-more mode. The spinner keeps showing and the load-more button stays hidden, so the user cannot try again. After a failed load-more, the list should go back to its normal state and offer the button again.

Right now the success branch of the request callback resets the load-more UI. It hides mProgressBar and shows mLoadMoreButton only when list.size() is at least 8. The path where resultEntity reports an error code only calls ShowServiceMessage.Show. onFailure only stops the refresh indicator and the progress dialog and shows the toast. Neither path touches isLoadMore or the footer. The flag probably stays true, and the spinner probably stays visible and the button hidden.

I'll add one small helper and call it from both failure paths. It only acts when isLoadMore is set, so a failed pull-to-refresh or first load leaves the footer alone. The helper clears isLoadMore, hides mProgressBar and applies the same size-under-8 rule to the button as the success path, so the footer looks the same either way. Putting this inline in each branch would repeat it twice, which is why I'd rather have a helper. A test should force both an error code and a network failure during load-more. It should then check that the flag is cleared, the spinner is gone and the button shows when there are at least 8 items.